On the redeem screen, choosing bank transfer and pressing Withdraw with the account fields left empty still goes ahead with a redemption, so a blank request can be recorded. The user should instead see "Enter all the details", with their coins and redemption history left untouched. Separately, the account and redeem screens keep reacting to coin changes in the database after they have been closed, which wastes work and can touch dead views. Once closed, these screens should stop updating.

Today the Withdraw handler in ReedemCoinActivity checks the minimum balance and then branches on selectedType. The bank branch (type 2) and the PayPal branch (type 3) build a RedeemCoinHistory and call sendDataToServer with whatever is in the text fields, even when they are empty. I'll guard each branch with a small check that the relevant fields are non-empty and add a final else that shows "Enter all the details". That keeps the existing branch shape instead of adding more nested conditions. The check only tests for empty text, so whitespace still passes. That is acceptable for now.

The coin listener in ReedemCoinActivity is a local ValueEventListener that is attached and never removed, so a destroyed activity keeps receiving updates. I'll promote it to a field and remove it from mDatabase in onDestroy. ProfileActivity probably attaches its listener the same way and needs the same treatment; SpinActivity is worth checking too.

In AccountTest I'll pull the part of userWith that writes a CoinsBean into a separate earned(id, spins, coins) helper, so a test can change the stored coins after the screens exist. The bank-transfer test should press Withdraw before typing anything, then check three things: the toast, that coins stay at 12000, and that REDEEM_DETAILS is still null. The coins check matters because the send path probably deducts the balance. A new test builds ProfileActivity and ReedemCoinActivity through setup, pause, stop and destroy, then calls earned with new values. It asserts pointnumber still reads "12000" on both screens, which proves the destroyed screens no longer hear the update.